The city-picker screen is launched with a bare request code, written as 2457 in the merch screens and as 0x999 in the errand fragment. Each caller must match it in onActivityResult, so a typo would silently drop the chosen city. All callers should share one named value.

Today MerchTableActivity starts ChooseActivity with startActivityForResult(intent, 2457) and checks requestCode == 2457 in onActivityResult before reading CityName and CityID. MerchActivity does the same with a case 2457. ErrandFragment writes it as 0x999, which is the same number in hex. Nothing ties these literals together. The comments even warn that the launch and the check must match. A reader cannot easily tell that the hex and decimal forms are the same code, so they are easy to drift apart.

I'll define one public static constant, CHOOSE_CITY, on ChooseActivity and use it at every launch site and result check. Putting it on the activity that owns the result keeps callers from each declaring their own. It should probably stay 2457, so behaviour does not change and it still differs from ErrandFragment's permission code 9900. That fragment's comment should name the constant instead of 0x999. MerchActivity uses it as a switch case, so it has to be a compile-time constant. A test should check that picking a city still refreshes each screen's list.